The transformer variants in ApiHelper are called checkApiResult2, checkApiResult3 and checkApiResult4. The numbers tell a caller nothing about how each one differs from checkApiResult, so people have to open the class and read the javadoc to pick one. Each variant should be renamed after what it emits, and existing call sites should keep behaving exactly as they do now.

Per their javadoc, the three numbered transformers differ only in what they emit. checkApiResult2 wraps the data in an Optional so that a success with null data still reaches onNext. checkApiResult3 passes the whole IBaseModel<T> through for callers that need the code or msg. checkApiResult4 is a raw-type IBaseModel variant. All three apply the same retryWhen(new RetryWithDelay(MAX_RETRY_COUNT, 2)) and a flatMap, so only the emitted type sets them apart. That makes the emitted type the natural basis for the names: checkApiResultOptional, checkApiResultModel and checkApiResultRawModel. I considered overloading checkApiResult, but overloads cannot differ only by generic return type, and these take no parameters. Keeping deprecated aliases under the old names would only preserve the confusion, because the class is called internally.

This is a pure rename, so the bodies, generic signatures and javadoc stay as they are. Every caller has to be updated. CommonApiServiceHelper.sendFeedBackMessage composes checkApiResult2, and there are probably other helpers using the numbered names that I still need to find with a project-wide search. The compiler will catch any I miss. No new behaviour needs a test. An existing test, if one covers a success with null data going through the Optional variant, should still pass under the new name.